The prefix-lookup record exposes its two values under the meaningless names `a` and `b`. Callers have to remember that `b` is the operator and `a` is the location, and they cast the fields to String. The fields should say what they hold, so the lookup code reads clearly and is harder to misuse.

Right now `LookupRecord` has two public String fields, `a` and `b`. In `extractLocationInfo`, the text is split on commas. The first part goes into `b` and the second into `a`, and "Unknown" fills in when a part is missing. The caller then reads `a` as the country and `b` as the operator. It also casts both with `(String)`, which does nothing because the fields are already Strings. `MobileFinderActivity` follows the same pattern, and its comment has to explain which letter means what. The naming is the whole problem. Nothing in the behaviour is wrong.

I'll rename `a` to `location` and `b` to `operator` on the class, because they are public fields and every reader and writer has to change with them. That means both activities, the class doc comment, and the comment in `MobileFinderActivity`. I'll drop the casts too. Keeping `a` and `b` and adding getters would leave the confusing names in place, so I won't do that. The field-to-part mapping and the "Unknown" fallback stay the same. A test should pin down that the first comma field lands in `operator` and the second in `location`, and that a single-field input leaves `location` as "Unknown". I still need to search for any other users of `LookupRecord`.